The schedule-entry operations class no longer builds: it calls several schedule, uncoming-child, child and media DAO methods by names and named parameters that those DAOs do not provide. Moving children between sub-schedules, the "can this be edited" check, reattaching media and children on save, copying children to a new sub-schedule, and writing finished/executor operation records all need to use the DAO calls that actually exist, with the same intended behaviour. The editing screen depends on this class, so until it compiles against the real data layer, schedules and to-dos cannot be entered or edited.

This class is the glue between the entry screen and the database layer, and right now it speaks a dialect the DAOs do not understand. When children move from one sub-schedule to another, it asks `mUncomingDao` for `queryUncomingChildren` and `mScheduleDao` for `queryChildrenByPid`, then persists schedule children through `insertOrUpdate`. The edit-permission check calls `isSubModifyAllowed` through a safe call on `mScheduleDao` followed by `!!`. The save path passes `forCompositeChange` and `notifyChange` as named arguments to `deleteByScheduleId` and `deleteByPid`, and a second boolean to `insertModel`. The finished and executor branches write history through `mScheduleDao.addOperateRecord` with five positional arguments.

The root cause is simply drift: these call sites assume a DAO surface that is not the one in place. I am not going to add shims or aliases on the DAO side to make the old names work, because that would leave two vocabularies for the same operations and the old names would keep spreading. It is cleaner to bring this one class into line with what the DAOs already expose: `getChildSchedules` on both the uncoming and schedule DAOs, `save` for child rows (which the uncoming branch already uses, and the children-changed path already calls as `save(it, true, false)`), `canEdit` for the date check, `onlyDelMain` as the flag on both delete calls, the single-argument `insertModel`, and the static `ScheduleChildDao.insertRecord` for operation records.

For the child move I keep the structure: to-dos move uncoming children, schedules move schedule children, only `pID` changes, and each row is saved individually. For the copy into a new sub-schedule I use `save(it, true, false)`, matching the existing call in the children-changed path, so both write paths behave the same. The `canEdit` call drops the `?.`/`!!` pair; if `mScheduleDao` is non-null, as the other call sites in this file already treat it, the safe call was noise, and the probable nullability of that property should be confirmed.

The delete semantics deserve care. The comments say the schedule's rows are cleared first and then each current item is re-saved with an empty sub id, so the delete must touch only the main schedule's rows and not the sub-schedules' rows. `onlyDelMain = true` reads as exactly that, but I still need to check that it means "rows with no sub id" in both `deleteByScheduleId` and `deleteByPid`, and whether the old notify behaviour is now handled elsewhere. Likewise, dropping the boolean from `insertModel` has to be checked against whatever that flag used to control.

The operation records are the part I am least sure of. `insertRecord` is called with the schedule's `addTime`, the operation value, an empty string, and, for the finished case, the formatted `yyyyMMdd` date as a fourth argument. The executor case passes only three arguments, so the executor id does not go in. Before settling on this, I need to confirm the parameter order of `insertRecord` so the date lands in the date field, and whether it can also accept the executor id. If it can, that id should be passed, not dropped.

Tests should pin down several things. Moving children between sub-schedules reparents to-do and schedule children correctly and touches only one table each time. The edit check gives the same answer as before for past and future dates. Saving with changed media or children leaves exactly the page's items attached to the main schedule, with sub-schedule rows intact. Copying into a new sub-schedule produces fresh rows that carry the new sub id. The finished and executor branches each write one record with the right operation type and date.